The available mixtapes screen can show the wrong content. After a mixtape is removed, the list may come back empty or out of step with the stored mixtapes, and reloading can repeat entries. The screen should always mirror the application's current mixtapes exactly once.

The fragment keeps a `mixtapes` field and refills it in place in two spots. In `onMixtapeRemovedEvent` it calls `mixtapes.clear()` and then `addAll` from `BaseApplication.getMixtapes().getMixtapes()`. Right after that it calls `adapter.clear()`. In the loading path it only appends with `addAll`. If that list object is shared with something else, clearing it has side effects. That could be the adapter's backing list, as happens when an ArrayAdapter is built on it, or the application's own list. The clear can empty the source before the copy, or `adapter.clear()` can wipe the list we just filled. The loading path also appends onto whatever the list already holds, so loading more than once probably doubles the entries.

I'll give `mixtapes` a fresh `ArrayList` each time, built from the application's list, rather than mutating the existing object. That removes the aliasing and the accumulation together. It also works if the field was never set, and it leaves the application's data untouched. How the adapter is created and fed still needs a look, to confirm it doesn't expect to hold on to the old instance. A test should remove a mixtape and check that the list matches the remaining mixtapes. It should also load the screen twice and check there are no duplicates.